Server calls are spread across a static facade that takes a Context on every call. Downloading a file part should go through the app's single server connection object, like the other callers (message sync, nearby search, uploads), so that all server traffic shares one request and error path.

DownloadUtil's download loop currently fetches each chunk through ChatServiceFacade.downloadChunk(context, fileId, fileSiteId, partNo). It stops at the first null part, after the last chunk, or once progress reaches 100. The other callers (MessageHelper, ModelListBuilder, FileUploader) are moving to ServerClient.from(context). This loop should follow, so that the facade's remaining uses shrink and eventually go away. I call ServerClient.from(context).fetchFilePart with the same fileId, fileSiteId and partNo, and add the import. I am not adding a wrapper inside DownloadUtil, because a straight call keeps the loop readable.

The edge case is failure. The loop treats a null part as an error and logs it. ServerClient's contract says failures throw IllegalStateException, which callers turn into null. So I still need to check whether fetchFilePart returns null or throws here. The loop already has a try around the call, but what its catch does needs a look. A test should pin down that a failed part sets hasError and ends the loop, and that parts arrive in order from 1 to the chunk count.